The static loops in c_TitleIcon (m_render, m_update and m_click) each walk m_list with an enumerator in a local called just "t_". That name says nothing and is easy to misread next to the real loop variable t_ti. This is a readability cleanup, with similar renames going on in other classes. The wanted outcome is a descriptive enumerator name in all three methods, with rendering, animation and click handling left exactly as they are.

Right now m_render, m_update and m_click each get a c_Enumerator3 from m_list.p_ObjectEnumerator(), store it in "t_", and loop with p_HasNext and p_NextObject to fetch each c_TitleIcon into t_ti. The bare "t_" is hard to scan. It looks like a stray prefix rather than a variable, and the same name is reused in three methods. I'll rename it to t_iter in all three. That keeps the existing t_ prefix convention for locals while saying what the variable is. I'm also using t_iter in c_SelectedObject's loops so the pattern reads the same across classes.

I could turn these into for-each loops, but that depends on c_List and c_Enumerator3 implementing Iterable. I'd have to check that first, and it would change the iteration code rather than just a name. A plain rename is the smallest safe step. The rename touches only three local declarations and their uses inside each while loop, so nothing outside these methods can reference them. The thing to watch is catching every use: the declaration, the p_HasNext condition and the p_NextObject call. A missed one would fail to compile, which surfaces immediately. Behavior is unchanged, so a test would only need to confirm that the icon positions from m_update, the draw calls from m_render and m_click's hit results stay the same for a fixed list.